The network callback overrides, netSuccess and netFail, use different parameter names in every activity. Here they are msg, statue, dataa, object, headers and fileParams. The names do not match what each argument actually holds. For example, the last map is called fileParams, and the second string is called msg. This misleads anyone reading or changing the response handling. The wanted outcome is for every activity to use one consistent, accurate set of parameter names, with no change in behaviour.

In this activity, netSuccess and netFail override the base-class callbacks. They pass every argument straight to super. Then they branch on url, comparing it against RequestAddress.URL_BIJISHANCHU and URL_BIJIBIANJI, and cast bean to BijiDataBean. Only url and bean are read locally. The other parameters carry names that do not match their meaning. The second string is named msg although it is probably the final request URL. The third string is named statue, which is easy to confuse with the bean's getStatue(). The Object is named dataa, and the three maps are named object, headers and fileParams, which looks like the wrong order. Other activities such as ZuotiActivity, NickNameEditActivity and ZuotiJieguoActivity each invent their own names too, so I am applying one scheme everywhere: url, finalurl, bean or baseBean, resultstr, tag, tagMap, params and headMap.

Only the names change. The types, the order and the super calls stay the same, so overriding still works and the branch logic is untouched. I am keeping url as the routing name, so the bodies here need no edits. In files where the first parameter was named something else, such as name in ZuotiJieguoActivity, the body references must follow the rename. No behaviour test applies. A compile check across all activities is the real safeguard.